The movies screen's content lambda declares its fields and constructor parameters with unclear Compose type names such as o0_2, h3_2 and i1_2. Its sibling lambdas in the account and home-tab screens use the same names. Nobody can tell from these declarations which values are animation scopes, read-only state or mutable state, so the code is hard to follow and easy to call wrongly. I want these declarations to use the real Compose types instead: AnimatedVisibilityScope, State and MutableState. The class should behave exactly as it does today, with the same constructor argument order.

Today MoviesScreenLambda imports androidx.compose.animation.o0_2 and androidx.compose.runtime.h3_2 and i1_2. It uses them for $animationSpec, for $isMenuVisible, $selectedIds and $selectedPosition (typed h3_2), and for $scrollState (typed i1_2). The constructor takes all four state arguments as i1_2 and assigns three of them into h3_2 fields. That only compiles if i1_2 is a subtype of h3_2. This fits a mutable-state type extending a read-only state type, which is how I map them: o0_2 becomes AnimatedVisibilityScope, h3_2 becomes State, and i1_2 becomes MutableState. The sibling files get the same mapping in the same change, so the movies lambda stays consistent with them.

I keep the split as it is. The constructor still takes MutableState for scrollState, selectedIds, selectedPosition and isMenuVisible. Only $scrollState is stored as MutableState, and the other three are stored as State, since MutableState extends State. I could widen every field to MutableState, but the split probably matches how invoke reads them: as read-only values, except for scrollState, which is likely written. Changing that would be a behaviour decision, not a type rename. I also leave the field names alone, even though $animationSpec now visibly holds an AnimatedVisibilityScope and the name is misleading. Renaming the field would touch every reader in invoke, and that is a separate cleanup.

The constructor comment warns that parameter order differs from field order. Callers must keep passing arguments in constructor order, and that order does not change. Callers that built this lambda with the old types need their imports updated, as do other files using the same names. That still needs a check across the project. A test should at least compile the class and build it with real MutableState instances plus an AnimatedVisibilityScope. It should then confirm that each argument lands in the intended field, so that the State-typed fields still read back the values passed for them.